The multi-star PK player view needs to line up with APIs that have been renamed or reshaped elsewhere in the project. Its SVGA avatar handling calls opaque single-letter methods (p(), E()) that should be the readable animation-state and stop calls. The PK status check it uses from VideoMultiPkPlayerView needs to match that class's current name for the check. The stream-pull call needs the options argument that StreamPlayerManager.playStreamWithOption now expects. Behaviour should stay the same: same animation stop, same pull conditions, same click routing.

Right now stopSvgaAnim asks the SVGA view whether it is animating through p() and stops it with E(), then hides the view. Those names say nothing about what they do. The readable equivalents are isAnimating and stopAnimation(). In the seat-update path and in bindClickAction, the view decides whether a slot is in PK state through VideoMultiPkPlayerView.isOnStage(status). When that is true the update path stops the old PK, shows the star stream and, for a new uid that is not the current user, pulls the PK stream. The click handler opens live control; otherwise it opens the preview for the position. The pull goes through StreamPlayerManager.playStreamWithOption with just a stream id and a texture view.

The sibling views change in the same way. MultipStarVideoView moves to isAnimating/stopAnimation and to the three-argument playStreamWithOption with null. It and VideoMultipPlayerCenterView switch from isPresideType to isPresideStatus. So I'm doing the matching change here. I'll call VideoMultiPkPlayerView.isPkType in both places, and I'll pass null as the new third argument to playStreamWithOption, as the other views do. It probably means "no extra options", but I still need to check the new signature to confirm null keeps the old default. I'm not adding a local wrapper or keeping the old names as aliases. The rest of the codebase uses the new names directly, so this file should too.

The pull guard stays unchanged: it pulls only when currStreamId differs from data.uid and data.uid is not the current user. The mData!! dereference in bindClickAction also stays, and it still relies on its caller doing the null check. I need to check that isPkType answers for the same status values isOnStage did. If it doesn't, PK seats would start routing clicks to the preview. A test should pin that a PK status opens live control while any other status opens the preview, that a new non-self uid triggers exactly one pull, and that stopping hides the avatar only when it is animating.